Three network/download classes (NetworkAccess, DownloadFileFromS3, AsyncSwimFetch) each carry their own private copy of the same "close a stream and ignore failures" helper. The copies have already drifted. We want one shared helper that all three use, so cleanup behaves consistently and is maintained in one place.

Right now each class defines a private static closeQuietly(Closeable) and calls it in its finally block on its writer, reader or stream. The NetworkAccess and DownloadFileFromS3 copies skip null and swallow IOException. The AsyncSwimFetch copy swallows any Exception. Since Utils is already the shared helper class for run files, I add a public static closeQuietly there. The three callers then call Utils.closeQuietly, and their private copies and unused Closeable/IOException imports go.

I keep the IOException-only catch, matching two of the three copies. That narrows AsyncSwimFetch: a RuntimeException thrown from close(), including on object.getObjectContent(), would now escape its finally block and skip the partial-file handling. That needs a look before settling. A test should pin down that a null argument is a no-op, that an IOException from close() is swallowed, and that close() is actually invoked.